The product info presenter builds its request chains with Observable methods that have unclear single-letter names (a, b, c). The same letter stands for quite different steps: a static call that combines two requests, a hook run when the chain starts, and the final subscribe. Nobody can tell from the code what runs when, and it likely fails to build against the regular RxJava API. The three chains should use the standard RxJava operator names, keep the same behaviour, and match the other presenters being moved the same way.

Each of the three chains follows one pattern. Two ApiModel requests are chained or combined. Then come a hook that calls showProgress(context), a hook that calls dismissProgress, and in two methods a per-item hook that calls view.showLoading or view.hideLoading. Each ends in an HttpFunc subscriber. The names hide this. A no-argument lambda passed to .a is the subscribe-time hook, while an HttpFunc passed to .a is the subscriber. A method reference passed to .b is the terminate hook, while a one-argument lambda passed to .b runs per item. .c takes a function returning an Observable, so it chains the follow-up request. I can only recover the meaning by looking at what each argument's shape implies.

I map them onto RxJava 1 names the same way as in the other presenters. The request-returning step becomes flatMap, the no-argument hooks become doOnSubscribe, the dismiss hook becomes doAfterTerminate, one-argument hooks become doOnNext, and the terminal call becomes subscribe. In getProductInfo the static Observable.a with two sources is the one real choice. zip or concat would also accept two observables. But the subscriber is an HttpFunc<Object> whose onNext takes a single Object, so it handles each response as it arrives rather than a combined pair. That points to merge, and it keeps the two requests running side by side rather than one after the other.

Order matters here, so I keep every operator where it is. In loadProductDetail and loadProductStatus the doOnNext for showLoading or hideLoading sits after doAfterTerminate, and I leave it there. I also keep the request arguments exactly as they are: userId as an int to getProductDesc and as a String to getProductById, and shopId with apparatsId or payType passed into getProductById. Those calls look questionable and probably deserve their own look, but this is a naming change only. The other presenters need the same treatment so the project builds consistently.

A test should pin down a few things. showProgress should run once on subscribe, and dismissProgress should run after both success and error. In getProductInfo, onNext should be called once for each of the two responses. In the chained methods, the getProductById request should start only after setProductUpDown or purchaseProduct emits, and showLoading or hideLoading should fire for each item that reaches onNext.